The touch handler in FlowView gives its local variables misleading names. The `m` prefix usually marks member fields, so `mX`/`mY` look like fields, and the names `mMoveStartX`/`mMoveStartY` suggest a stored start point when they actually hold the current pointer position during a move. Rename them so the drag logic reads correctly, and keep behaviour exactly the same.

In `onTouch` I read the screen-relative pointer position into `mX` and `mY`, and on ACTION_MOVE I read the view-relative position into `mMoveStartX` and `mMoveStartY`. The move branch compares these against `startX`/`startY` using the threshold of 3 and, when it passes, sets `isDragged`. It then sets `wmParams.x`/`y` from the raw coordinates minus the start offsets. Nothing here is wrong in effect. The problem is readability. The `m` prefix suggests fields like `mWindowManager` and `mFloatLayout`, while these are locals. And "MoveStart" describes the opposite of what the values hold, since `startX`/`startY` are the real start.

I'll rename them to `rawX`/`rawY`, which says where they come from (`getRawX`/`getRawY`), and to `moveX`/`moveY` for the current in-view position. The Chinese comment that names `mX,mY` as screen coordinates needs to match the new names. These are method locals, so nothing outside this method can reference them, though I should check the rest of the method for remaining uses. Since this is a pure rename, the dragging and click-versus-drag behaviour should be unchanged, and there is no new logic to test.